The health list adapter hands the wrong client ID to nearly every screen it opens, including body weight, heart rate, blood pressure, caregiver, PVT, cancer, medical record, IC web and the destinations reached through its shared navigation helper. Its task progress loading uses the same wrong ID. All of these take the ID from the logged-in user info rather than from the app's current client, so a screen can show or save data for a different person than the one the list belongs to. Every launch and the progress load should use the current client's ID.

Right now every intent this adapter builds puts `app.getUserInfo().getClientID()` under the `getUserId()` extra key. That covers the body weight click handler, `goTo`, `openIcWeb`, `openMedicalRecord`, `openCancer`, the expert-only cancer news and cancer case launches, `openCaregiver`, `openPvt`, `openHeartRate`, `openManHealth` and `openBloodPressure`. The task-progress row in the bind logic also calls `loadTaskProgress` with `this.app.getUserInfo().getClientID()`. The whole list is therefore tied to the user-info object, and any screen it opens reads the ID from that object.

The app also exposes `getClientModel()`, which carries its own `getClientID()`. That is probably the record of the client currently being viewed, and the rest of the app likely treats it as the source of truth. When the two objects hold different IDs, or when user info is stale or only partly filled, the screens opened from here end up querying or writing under an ID that does not match the client the list represents. The progress bar and value texts filled by `loadTaskProgress` would then disagree with what the detail screens show. That mismatch is the bug.

The simplest consistent fix is to read the ID from `app.getClientModel()` at every one of these call sites, including `loadTaskProgress`. I could add a helper inside the adapter that returns the client ID and route everything through it, and the number of repeated call sites does suggest one. But the adapter already repeats the `putExtra` pattern inline in each open method, and a one-for-one swap of the source object keeps the change easy to read and leaves the receiving activities alone. They keep reading the same extra key, so none of them needs to change.

Some things stay as they are. The extra keys do not change: `getUserId()` for the ID, `getStartTimeTag()` for body weight, heart rate and man health, and `getTaskDateTimeTag()` in `goTo`. The `startTime` value passed alongside is unchanged too, including the existing behaviour where body weight reads `startTime` at tap time rather than at bind time. The non-expert branches that call `tracker.onShareImage` are also untouched. I want only the client ID source to move.

I need to check whether `getClientModel()` can return null, or hold an empty ID, at the point the adapter binds or a row is tapped, for example right after login or after a client switch. If the user-info object is populated earlier than the client model, this change could turn a wrong ID into a crash or an empty ID. I also should look at whether `this.app` and `app` in this class are the same reference, since the bind code uses the qualified form. And I should search the rest of the project for other places that still read the client ID from user info for the same purpose. No other file is touched here, but consistency may be needed later.

A test should set up the app with user info and client model holding different client IDs. It should then trigger each open method and the body weight click, and assert that every started intent carries the client model's ID under the user-ID key. It should also assert that the start-time and task-date-time extras still carry `startTime` where they did before. A second check should bind a task-progress row and confirm that `loadTaskProgress` receives the client model's ID.